The order history screen has two problems. If the user leaves it while the history request is still running and the request then fails, the app can crash when it tries to show the slow-internet or error alert on a screen that is gone. Also, the date picker's allowed range does not line up cleanly with whole days. Depending on the device's time zone and the time of day, today or the first day of the range may be blocked, or an extra day may be allowed. Both ends of the range should be exact, and a late failure should be ignored quietly.

In the history request's error listener I call hideProgress, log the error, and then build a ConfirmationAlertRetry from getActivity() and getString(...). If the fragment is no longer attached, getString throws and getActivity returns null. The fix is to return early when !isAdded(), after hideProgress and the log, so the progress is still closed and the failure is still logged. Other fragments need the same guard in their own Volley callbacks.

In limitRange, both Calendar objects come from Calendar.getInstance(), so they use the local zone and the current time of day. set(year, month, day) changes only the date fields, as the comment says, so each bound becomes a local date at the current clock time. The material picker represents each day as UTC midnight and compares those values with the bounds. A bound at local mid-afternoon is a different instant from any UTC midnight. Depending on the offset, the first allowed day or today can end up on the wrong side of its bound. I will make both calendars UTC and call clear() before set(), so each bound is exactly UTC midnight of the intended date. Zeroing the hour, minute, second and millisecond one by one would also work, but clear() is shorter and leaves nothing behind. set() with month - 24 still normalises into an earlier year, as before. Today's year, month and day should still come from the local clock through the formatted date, because that is the user's "today". I need to add the TimeZone import.

A test should check that the minimum is UTC midnight on the first of the month the comment describes and that the maximum is UTC midnight today. It should confirm that both ends can be selected with positive and negative time-zone offsets, and that a failure arriving after the screen is left causes no crash.